The plan simulator list crashes when a plan comes back with any coverage flag unset (null): ambulatorial, hospitalar with or without obstetrícia, or odontologia. Binding that plan's card throws, so the list breaks instead of showing the plan. A missing flag should just hide that coverage label, the same as any value other than "S", and the rest of the card should still show normally.

In `onBindViewHolder` the adapter sets the four coverage labels by calling `equals("S")` on the entity fields: `ambulatorial`, `hospitalarComObstetricia`, `hospitalarSemObstetricia` and `odontologia`. The existing comment already says that a null flag throws here rather than hiding the label. So any plan whose data leaves one of these fields null crashes the bind with a NullPointerException. I'd rather not assume the data source always fills them in.

The simplest fix is to flip each comparison to `"S".equals(field)`. A null field then gives false, and the label gets `View.GONE`. I prefer this to adding explicit null checks or defaulting the fields upstream. It keeps the line-for-line shape, behaves the same for non-null values, and puts no change on the model or the loader. I'll update the comment so it says a null flag hides the label. Nothing else in the bind needs to change. A test should bind an entity with each flag null in turn and assert the label is GONE without throwing. It should also check that "S" still shows the label and that other values, such as "N", hide it.